Activities choose their toolbar back button by passing a bare number, such as `backButton = 2`, to `CGToolbarMenuResource`. Nobody can tell from reading it that 2 means a close cross rather than an arrow, and a wrong number can slip in unnoticed. The annotation should take a named, readable choice instead, used the same way across Java and Kotlin activities.

Right now `AddTreatmentOrMassiveVaccineActivity` and many sibling activities, in both the legacy and current packages, declare `@CGToolbarMenuResource(backButton = 2, ...)`. The number is probably interpreted in the toolbar base activity, and the only way to learn that 2 means a cross is to go read that code. I want named values nested in the annotation, so call sites read `CGToolbarMenuResource.BackButton.CROSS`. Nesting them keeps each name next to the annotation it configures and avoids a separate constants class.

Every usage has to move together, including the Kotlin `RegisterWeightActivity`, where the attribute is written in a different position. I also need to confirm how the base activity reads `backButton`, so that CROSS keeps the same cross behaviour that 2 selects today, and check what value activities get when they omit the attribute. A test should check that a CROSS-annotated activity still shows the close icon and that the default case is unchanged.